The text-font write callable still refers to the font DAO's old members (`__db`, `__updateAdapterOfTextFontModel.update`, `__insertionAdapterOfTextFontModel.insertReturningId`). The other DAOs and callables have moved to readable names. This one needs to follow so the code compiles against the renamed DAO and reads consistently.

This callable switches on `currentKind`. Kind 0 updates a `TextFontModel` inside a transaction and returns `Unit.INSTANCE`. Every other kind inserts it and returns the row id. In both branches the transaction is marked successful only after the write, so a throwing write is not committed. The surrounding DAOs now expose `database` and adapters called through `handle(...)` and `insertAndReturnId(...)`. The version, sticker and category callables already use those method names, so the font DAO is probably renamed the same way. That leaves these references pointing at fields and methods that may no longer exist.

I am only retargeting the references. The begin/mark/end ordering, the branch meaning and the return values stay exactly as they are. I still need to check that the font DAO impl actually declares `database`, `updateAdapter` and `insertAdapter` with these names. A test should confirm that kind 0 returns `Unit.INSTANCE` and that the other kind returns the inserted id. It should also confirm that a failing write leaves nothing committed.